The Menu tab stops after the edition's sections. Below them it should also list the trending topics and the secondary menu, with one group per menu and the footer links ("About" with "About us" and "Terms of use") last. Each entry should open what its type names. "Games" should switch to the Games tab, and "About us" should open its web page in the in-app browser, with back returning to the menu. Users currently have no route from the menu to these destinations. The tests should pin down both the listing and the navigation.

MenuFragment currently puts one MenuAdapter on its RecyclerView and feeds it only menuItems, the main menu of landing page type 0. The existing MenuTabTest compares the full text content of the list against the five section names: "Top Stories", "Asia", "Business", "Sport", "World". Once more content follows the sections, that exact equality breaks even when the sections themselves are correct. So I'll change that assertion to compare only the first five texts. That still pins the sections and their order at the head of the list.

For the fragment itself, I want to keep the one RecyclerView and chain adapters with a ConcatAdapter: sections, then a TrendingTopicsGridAdapter, then a CategoryMenuGridAdapter. The alternative is to nest everything inside CategoryMenuAdapter, which wraps a grid adapter per holder. That would mean reshaping the section rows, and the ConcatAdapter leaves MenuAdapter untouched. The secondary menus go through partitionNewsletters, keeping the non-newsletter part, and each menu becomes one group. The fragment then implements the category and topic click listeners and routes each one by menu type. One edge case is ordering. Topics or groups may arrive before the sections, and the list would then stay scrolled to them, so I'll scroll to position 0 once the sections are submitted. The adapters also need their bindings to be proper ViewBindings with the real ids (rvTrendingTopics, flDivider, rvSecondaryMenu, ivToggleArrow). The click interface should take BaseMenuItem. The view model's trendingTopics, secondaryMenuItems, cnaBrandFlow and fetchData still need a look to confirm they are wired up.

The new test opens the Menu tab and waits for the list. Items below the fold aren't laid out, so inside runUntil it scrolls the RecyclerView to the last item each time. It then checks that the texts contain "Property", "Climate", "Elections", "Games", "About", "About us" and "Terms of use". I'm using containsAll rather than equality because the exact order inside the grids matters less than their presence. It saves a screenshot named "menu-tab".

Next the test taps "About us" and waits for the nav controller on R.id.fm_container to reach inAppWebViewFragment. It presses back and waits for mainFragment with the list present again. Finally it clicks the clickable ancestor of "Games" and checks that the tab layout's selected position becomes Page.GAMES.ordinal. Together these checks pin the listing, one web destination, and one in-app tab switch. That covers the two distinct kinds of routing the click handler has to do.